When a song is queued for the TV and also played on the phone, the playing link that the service hands out should describe only the phone's playlist. Asking it for a position past that playlist's end should give no song, not one from the TV queue.

The test binds to the service through IPlayingLink and checks getThis_musicID, getThis_musicName and getMusicID(0) after MainActivity.pl.playimmediatelyphone. That only covers the simple case. Once the same song is also queued for the TV with addmuisctolist2, getMusicID probably answers from a list that mixes the TV queue with the phone's playlist. Position 1 would then report the queued copy, or the call could fail outright. I need to look at how the service resolves an index and make it read only the phone's playlist. An index at or past that playlist's size should give null rather than throw.

Capping the index alone is not enough. If the lookup still reads the wrong list, position 0 could still hold the TV entry. The test should set up both paths with one song, keep the checks on the current ID, the name and position 0, and pin down that getMusicID(1) is null. Index 1 is the first position past the phone's one song.